The scene time callback in the add-link scene screen no longer matches the time-picker dialog's listener contract. The dialog now exposes a renamed listener interface and confirm method, so the callback fails to compile. It needs updating so that picking a delay time in a scene row still reaches the activity.

Today SelectTimeCallback implements SelectTimeDialog.TimeSelectListener and overrides onTimeSelected(str, delay). It forwards the chosen strings and its row position to AddLinkSceneActivity.postDelayAction. The dialog now declares OnTimeSelectListener, which has onTimeSet(minute, second) and onCancel(). On confirm it calls onTimeSet with the selected minute and second. Otherwise it calls onCancel, and it dismisses in both cases. The old type and method name no longer exist, which is the cause of the break. I could add a shim interface with the old name in the dialog, but every implementer is being moved to the new names anyway. AddSubscribeTimeListener makes the same switch. So renaming here is the cleaner choice.

Only the interface name and the override name change. The body still calls postDelayAction with activity, position, str and delay, and the comment still says cancelling changes nothing. I should check that the existing onCancel override is still there, because the new interface requires it. A test should confirm that onTimeSet passes both strings and the row position through to postDelayAction, and that onCancel leaves the row unchanged.